The calculator, wifi and ringer buttons in the custom notification do nothing when tapped on Android 8 and newer. Their taps send broadcasts with only an action string. The app's receiver for those actions is probably declared in the manifest, and such receivers no longer get implicit broadcasts. The buttons should work again on current Android versions, as they did on older ones.

In NotificationHelper the remote views get three PendingIntents built with PendingIntent.getBroadcast, with request codes 50, 60 and 70. Each wraps an Intent that has only an action: "notification_calculator", "notification_wifi" or "notification_ringer". The comment already says the handling receiver has to match these action strings exactly. Since Android 8, a receiver declared in the manifest does not get an implicit broadcast, so these taps probably never reach it. The button layouts stay clickable but nothing happens. I should confirm that the receiver is in fact registered in the manifest and not at runtime.

The smallest fix is to make each intent explicit by calling setPackage(context.getPackageName()). That keeps the action strings, which the receiver's filter matches on, and it does not tie the notification code to a receiver class name the way setComponent or a class-based Intent would. It also limits delivery to this app. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay the same. I'll add a line to the comment saying why the package is set. Other places that send these actions, if any, probably need the same treatment and still need a look. A test should check that each of the three PendingIntents carries the app's package along with its exact action, and that a tap on an Android 8+ device reaches the receiver.